The name-to-code lookup in ChannelOptionTypes.valueOf takes its argument as a parameter called `str`. That tells readers and IDE hints nothing about what is expected. The same vague naming appears in PushChannelTypeMapper.typeFromName and in ReminderSelector.setName. The parameter should say that it is a name, which is what the Javadoc and the "Name is null" message already call it. This is a readability cleanup only. The mappings, the case-sensitive matching, the null handling and the exception messages must all behave exactly as they do today.

ChannelOptionTypes.valueOf checks its `str` argument with Objects.requireNonNull, failing with "Name is null". It then compares the argument exactly against a fixed list of option names, from UNDEF mapping to 1 up to INCOMP mapping to 15, and returns the matching code. An unknown name throws IllegalArgumentException, with the input appended to the "No enum constant de.talnolor.data.PushChannel.ChannelOption.Type." prefix. The Javadoc already talks about names, so `str` is the only thing that does not match. PushChannelTypeMapper.typeFromName has the same shape and the same problem, and ReminderSelector.setName declares a `str` parameter too.

I am renaming the parameter to `name` in each of these places and leaving everything else as it is. I considered going further, for example collapsing the if-chain into a map lookup or a switch on strings. That would change the structure and could subtly change the ordering or exception behaviour. The task is about clarity, not restructuring, so I am avoiding it. The Javadoc here says valueOf and nameOf must stay in step, so I will not touch the tables. Renaming a parameter cannot break callers in Java. For ReminderSelector, the implementers' parameter names do not have to match the interface, but I will probably check them for consistency.

Behaviour has to stay the same, and existing tests should pin that down. Null must still throw NullPointerException with "Name is null". Each listed name must still map to its code, and case must still matter, so "undef" must not match. An unknown name must still throw IllegalArgumentException with the exact same message text, including the input. A round-trip test against nameOf is worth keeping as well.